Three problems on the voucher detail screen. The copy-code icon in the code field often ignores taps, or fires when the tap is nowhere near it. A redeemed voucher's validity line looks at the wrong date field. After a failed QR code render, a later successful render can leave the error state showing. All three should behave correctly.

The copy touch handler compares `event.rawX`, which is a screen coordinate, with `binding.codeText.right` minus the end drawable's width. `right` is the view's edge in its parent's coordinates, so the two only agree when the parent starts at the screen's left edge. Inside padded or nested layouts the hit zone drifts. I'll use `event.x` against `codeText.width` minus the drawable width, which keeps everything in the view's own coordinates. The calendar touch listener on the age check input has the same `rawX`/`right` mismatch, so it gets the same fix. A test should tap inside the last drawable-width of a field that is offset from the screen edge and confirm the copy fires, then tap just left of that zone and confirm it doesn't.

In the "redeemed" branch the null check reads `strDate`, even though the redeemed text probably formats `strRedeemedOn`. That field should be the one checked. In the QR `uiThread` block, the success path only sets the bitmap. It should also call `toggleErrorStateQrCode(false)`, so that a retry after a failure clears the error state.